Several model classes, including HouseGridProperty, compute hashCode through an unclear helper, m_2.c, from a Material date-picker package. Model classes should not depend on an unrelated UI library for hashing. Each hashCode should be self-contained and readable, and it should return the same values as it does now.

HouseGridProperty.hashCode starts from N_ID.hashCode() * 31 and passes the running value through m_2.c twice, once for S_DESCRIPTION and once for Value. It then adds N_ORDER.hashCode(). The helper's name tells nothing, and it ties this model to com.google.android.material.datepicker. From how it is called, m_2.c(x, h, 31) probably computes (x.hashCode() + h) * 31. I'll write that arithmetic inline, keep the fold order, and drop the import. I'm not switching to Objects.hash or Arrays.hashCode. They would be tidier, but they change the hash values and the null behaviour, and the goal is only to remove the dependency.

The one risk is that m_2.c does something other than what I assume, such as mapping a null to 0. In that case, calling hashCode() directly would start throwing where the old code did not. I still need to confirm the helper's exact body. The hashCode comment already requires all four fields to be non-null, so a direct call fits that contract. The same inline rewrite applies to the other models that use m_2.c or m_2.d, and each of those imports goes too. A test should check that, for fixed field values, each hashCode returns the value the helper produced, that equal objects hash alike, and that a null field still throws NullPointerException.